When the server returns an empty home content list, the home channel sync job crashes instead of quietly doing nothing. Separately, if more than one channel carries the app's suggested-home display name, none of the duplicates get cleaned up. Wanted: an empty response produces no category, and exactly one suggested channel survives while any extra copies are removed.

Right now `loadHomeCategory` calls `first()` on the response from `UserRepository.getHomeContent()`. A null response already returns null, but an empty list throws, and the job dies. The nullable return type already means "nothing to show", so I use `firstOrNull()` and return null. That matches the null-response path, and the callers probably already handle null. Catching the exception would be clumsier.

In the channel query loop, every row whose name equals `R.string.app_suggested_home` overwrites `browsableChannelId`, and only non-matching rows go into `channelsList`. With duplicates, the last match is kept and the earlier matches are neither kept nor deleted. I guard the match with `browsableChannelId == null`. Then the first match is kept and later same-named rows fall through to `channelsList` for `removeUnwantedChannels`. Since that list can now contain suggested-named rows, I change its doc to say it deletes every listed channel. Tests should cover an empty response giving null, and a cursor with two matching rows: the first id is kept and the second is in the deletion list.